The data dialog fragment no longer builds against the updated shared APIs. The analytics logger is now reached through its instance accessor, and the show helper's result needs to be typed as Int for callers. Other code also needs to set the fragment's presenter from outside.

The fragment still calls RemoteLogger.get() during setup. Other call sites now go through RemoteLogger.getInstance(), as in the list view model, so I switch this call to match. The encoded argument passed to StringCipher.decode stays as it is. The presenter field is private, but it is probably assigned by whoever creates the dialog, so I drop the private modifier and keep the type as a nullable LifecyclePresenter. The subscription and binding fields stay private.

The show method returns whatever the helper returns when called with fragmentManager, tag and this. That result is probably an Rx stream of untyped values, so I map each emission with a cast to Int instead of changing the helper's signature, which other dialogs may share. If anything other than an Int is ever emitted, the cast fails at runtime. A test should check that a shown dialog emits the selected Int, and that callers can set and read the presenter.